The NDS namespace implementation and several attribute strategy classes contain many casts that do nothing: double casts such as (String)(String)value, casts of expressions that already have the target type, and a cast of a string concatenation to String. They clutter the code, hide which casts are actually needed, and produce redundant-cast warnings when building with lint enabled. I want these redundant casts gone so the code reads cleanly and the build output is quieter. Behaviour must not change: same values, same exceptions, and the same overloads must be called.

The namespace class has accumulated casts that change nothing. Some are doubled: the stream value from streamValue.nextElement() is cast to StreamValue twice, and the results of entries.toArray, volarrlist.toArray, fsarrlist.toArray and tarrlist.toArray are each cast twice to the same array type. Others cast an expression that already has the target type. The realDN value is a string concatenation cast to String. The non-empty result of the listener loop is returned through (String)retVal. The search attribute passed to NWFile.delete goes through (short). The strategy classes follow the same pattern with (String)(String)value and (Vector)(Vector)value, and with casts on StringTokenizer.nextToken(), while the nds helper casts a resource bundle's getString, both of which already return String.

The cause is not a bug. It is noise, probably left behind by earlier edits. Each doubled cast may once have held a different inner type, or been copied from a line that did. A doubled cast does no harm at runtime, but it makes it hard to see which casts actually matter, and lint flags every one of them.

I cannot simply delete every cast; I have to keep exactly one where the static type requires it. The collections here appear to be raw, not generic. Enumeration.nextElement() therefore returns Object, so one StreamValue cast has to stay before getValue() can be called. In the same way, toArray(array) on a raw Vector or ArrayList returns Object[], so one array cast stays on each of those assignments. Only the outer duplicate goes. I considered moving the collections to generics and dropping the casts entirely. That would touch far more of the file, and of the callers that fill these vectors, than a cleanup should, so I am leaving the declarations alone.

The two single casts I remove need a closer look. For (String)retVal, the code calls retVal.length() and returns the value from a method that returns String. I still need to confirm that retVal is declared as a String and not some other CharSequence. If it is not a String, the cast is doing real work and must stay. The (short) searchAttr case is riskier. If searchAttr is declared as an int or a long, removing the cast would either fail to compile or pick a different NWFile.delete overload. If it is already a short, the cast is a no-op. I need to check the declaration and the available overloads before dropping it. For realDN, concatenating a String with an object always produces a String, whatever einfo.getEntryDN() returns, so that cast can go without question.

Nothing else needs to change to match. Method signatures, control flow and the comments around these lines all stay as they are. The existing notes still apply, for example that an empty string makes charAt(0) throw, or that a string without a '#' makes nextToken throw NoSuchElementException. The same kind of cleanup runs through the strategy classes and the nds resource helper. In each of those spots I apply the same rule: keep exactly the casts that narrow from Object.

For tests, the main check is that the project still compiles, and that compiling with cast linting reports no redundant casts in the touched files. Because the change must leave behaviour identical, the existing tests for stream attribute writes, batch entry modification, file and trustee listing, volume listing and file deletion should pass unchanged. A focused test worth keeping or adding would call the file-delete path with a given search attribute value and assert that the same value reaches NWFile.delete. That guards against any overload or widening change from dropping the (short) cast.